The group chat tests cover creating groups, renaming them and removing members, but nothing checks two things an owner does often: muting a group's messages and handing ownership to another member. If either flow breaks, whether the mute switch, the owner picker, or the owner-only controls that should go away after the handover, nobody notices. We want a test that shows an owner can block group messages, pick a new owner from the member list, and then loses owner-only powers such as renaming the group.

The existing tests in ChatGroupsTest log in, start a group through the startGroup helper, drive the group screens with Robolectric, call settle() to let the backend calls finish, and check toasts such as "群组不能少于3人". GroupDetailsActivity gets the groupId as an intent extra. I am adding one test, theOwnerMutesTheGroupAndHandsItOver, that follows the same pattern. The only other change is new imports for AllMemberActivity and HuanXinHelper.

For the mute I click rl_switch_block_groupmsg. Then I check HuanXinHelper.getInstance().isDisableGroup(groupId) rather than the switch's drawn state, because the helper's state is what actually stops message notifications. For the handover I first assert that change_group_owner is visible to the owner. After the click I use nextStarted to catch the launched intent and check that it targets AllMemberActivity with the change_group_owner boolean set. That extra is what puts the member list into picker mode, so a plain member list would fail the test. I return RESULT_OK with userId "3" through shadowOf(details).receiveResult, then call settle() so the ownership call can reach the backend.

The key checks come after the handover. I expect the UI to react to the server's answer, not update on its own. So I assert that change_group_owner is now GONE. I also click rl_change_group_name and expect the toast "群主才能修改群名称". This proves the former owner's rights are gone and not just the button. Member "3" is the one the group was created with, so the new owner is a real member.